The novice plan investment detail screen chooses its income label, state tag and delayed notice by comparing the record's status with bare numbers: 100, 200 and 300. Readers cannot tell what each number means without going elsewhere, and if the status codes ever change, this screen could quietly drift from the record definition. The checks should refer to the status meanings defined with the investment record. What the screen shows for each status must not change.

Right now the fragment reads investRecord.getStatus().shortValue() and compares it with the literals 100, 200 and 300. Status 100 or 200 shows the "预期收益(元)" label with the expected profit. Inside that branch, 100 hides stateText and 200 shows it. Later, once contentView is made visible, a status of 300 posts a delayed message through messageHandler. The comments explain what each number does but name a state only for 300, as the settled branch, so the meaning lives only in the comments.

I'll replace each literal with a named status constant on NovicePlanInvestRecordDto: INVEST_RECORD_STATUS_100_INIT, INVEST_RECORD_STATUS_200_INVEST and INVEST_RECORD_STATUS_300_SETTLED. I'll confirm these exist there and hold 100, 200 and 300. I considered adding private constants in the fragment, but that would give the codes a second home. An enum lookup would be a bigger change than this needs. The comparison stays shortValue() == constant, so the constants have to be integral values that compare the same way the literals did. That keeps every branch doing exactly what it does now, including the order of the 300 check and its 300 ms delay.

Nothing else in this file needs to change. Other screens that compare against the same literals could use the constants too, but that is separate work. A test should check that each of the three statuses produces the same behaviour as before: stateText hidden for 100 and shown for 200, and the delayed message sent only for 300.